The ads tests depend on fixed sleeps before they check which ads have appeared. When the background work takes longer than expected, a test checks too early and fails even though the app behaves correctly. On faster runs the same sleeps only waste time. The ad assertions should wait for the ads they expect. The check that no ad shows should still allow enough time for a wrong one to appear.

The open helper in AdsTest currently stores the settings answer, opens the activity, and then always calls settle(300) before returning. Every ad test relies on that fixed pause. Whether the interstitial, the repeated interstitials, or the rewarded video followed by an interstitial have been logged by then is a matter of timing. I'm dropping the blanket settle from the helper. The positive tests will instead poll with the shared await helper until shown() reaches the count they expect. The base class is gaining await, which polls in 25 ms steps for at most 3 seconds. It returns quietly on timeout, so the assertions that follow still produce the real failure message.

The interstitial test needs more than a wait. After the first ad appears I keep a short settle so that an unexpected second ad would still show up before the exact list comparison. The negative test, where the banner is GONE and no ads are expected, cannot be awaited because there is no condition to wait for. So it gets an explicit settle(300) before it asserts an empty list. Without that it would pass vacuously.